On the series screen, the 历史 button does nothing when tapped. Tapping it should open the listened-episodes list for the series being viewed, carrying that series' name and image along, so users can go straight back to what they have already heard.

Right now threelistActivity reads the series name (threefenlei) and image (tupian) from its intent and sets up the title, image and episode list, but three_history has no click listener. The test covers this by building guankanlishilistActivity by hand with no intent, which checks the history list but not how a user gets there. I'll give three_history a listener that starts guankanlishilistActivity and passes threefenlei as "data" and tupian as "tupian". Those are the same extra keys this screen is opened with, so the target can probably read them the same way, though that needs a check.

The test should click three_history and pull the started intent from the shadow activity. It should assert that the component is guankanlishilistActivity, then build the activity from that intent and check that lishi.threefenlei is 小红帽 and lishi.tupian is the image URL. That proves the extras arrive. The existing check that the HistoryFragment shows "小红帽 第2集" stays, now running on the activity started from the real intent.